The time helper that takes a millisecond timestamp and gives back the start of that day is named as if it returned a day index. Callers use its result as epoch milliseconds: they subtract millisecond spans from it, set it as a Calendar's time, and store it as a date. Next to the separate day-count helper, the name leads readers to mix up timestamps and day numbers. I want the helper renamed to say it returns the day's start timestamp, with every call site updated and behaviour unchanged.

Each caller feeds `System.currentTimeMillis()` or an entry time into `toDayIndex()` and treats the result as a millisecond timestamp. HomeNewVM subtracts `6 * 24 * 60 * 60 * 1000L` from it. BodyCompMeasure2Ac subtracts `AppConstants.defaultAge` days in milliseconds. LoginManager assigns it to `Calendar.timeInMillis`. BloodGluTrendView compares two results to test for the same day. So the value is probably the day's start in milliseconds, and "index" is a misleading name, especially beside `toDayCount`, which sounds similar and seems to return something else. In this activity, `todayTimeIM` and the `todayIndex` loop bounds both take it.

I'm doing a plain rename to `toDayStart` and updating every caller across the project. I'm not keeping a deprecated alias: all callers are internal, and an alias would keep the confusing name around. The helper's body stays as it is, so `todayTimeIM` is still computed lazily once and the loops iterate as before. Some comments and the local `todayIndex` name still say "day index". I may tidy those, but they don't affect behaviour. The week branch compares `startTime.toDayCount()` with this timestamp. That mixes the two kinds of value, and it still needs a separate look outside this rename.

Other files import the old name, so they all have to switch in the same change or the build breaks. A unit test should check that the renamed helper gives the same value the old one did: the start of the day for times mid-day, exactly at midnight, and just before midnight, under the device's time zone.